Log types are compared as bare integers such as 1 and 9 in the past food log adapter and across the wear dashboard and sensation/food entry screens. Their meaning is unclear, and the same type is easy to mistype in different places. Every use should refer to a single, named definition of each log type.

In the past food log adapter, getView picks how to fill txtType from logType. When logType is 1, it formats through CM.getFoodTypeString. When it is 9, it uses Model_SensationLog_WS.typeValueToReadableString. Any other value falls back to getLogCategoryDisplayName. The literals only mean "food" and "sensations" by convention. The same numbers appear in the wear dashboard adapter and the sensation and food entry fragments, so a typo in any one place would go unnoticed.

I'll add named log type constants to CV, our utils constants holder, and switch comparisons and KcsDrawable/CM colour lookups to them. An enum would be cleaner, but getLogType and getColorByLogType probably take ints, so ints avoid touching those signatures. The constant values must match the old literals exactly so behaviour doesn't change. The parseInt caveat on getType for food and sensations stays as it is. A test should confirm that each constant equals its former literal.